In the add-vehicle dialog, submitting a bad licence plate, such as an empty one, shows no message on screen. The error is only logged. The plate field should show the server's message, or a generic server-error text if there is none, so the user knows why the vehicle was not added.

The error handler walks each validation error together with its view. It logs the collated message, and it shows the error only when the view equals licensePlateInputLayout. The view that arrives with the error is probably the plate input field itself, not the layout around it, so the equality never holds and the message is only logged. I will compare against licensePlateInput instead. The error is still set on licensePlateInputLayout, because the layout is the widget that draws error text under the field. I am not matching both views, because then the condition would keep accepting a layout view that probably never arrives.

Errors on other views stay log-only. If ApiErrorHelper returns no message, the generic server-error string is still used. The vehicles test should first try an empty plate and check that the plate layout (input_license_plate_layout) then has a non-null error. It should then add two vehicles as before.